The favourite-estate service needs a small tidy-up with no change in behaviour. The page parameter of getArrayEstate is called pageCount, but it holds the page number that goes into pageNo, so the name misleads anyone reading the paging code. The code also holds a few leftovers: a local that only copies the error code before it is compared, and InputStreamToStringExample objects that are built and never used. The retry policy uses bare numbers where library constants would make the intent clear. Requests, URLs, timeouts and error handling must work exactly as before.

Today getArrayEstate takes a String called pageCount and puts it straight into the query string as pageNo, next to a fixed pageSize of 10. It is a page index, not a count, so I will rename it to pageNumber. The favourite-contact service has the same parameter in getArrayList, so I will rename it there too, along with the comment that refers to it. That keeps the two paging services consistent. Callers pass the value by position, so the rename changes nothing for them. The URL string keeps the same order and the same pieces.

In the response listener, estateparent.errorCode is copied into errorC, used once in the equals("0") check, and then read again from the field for General.errorServices. I will drop the local and compare the field directly. The branches stay the same: "0" calls fillList with estateparent.result, and any other code goes to General.errorServices with the server's message. Both upload or response paths later in the file create an InputStreamToStringExample instance, but then call getStringFromInputStream on the class, so the instance is dead and I will delete those two lines. I must make sure nothing else in those try blocks uses the variable, or the file will not compile.

The retry policy is new DefaultRetryPolicy(15000, 1, 1.0f). I will keep the 15000 ms timeout and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect these to be 1 and 1.0 in Volley, which matches the comment above the call about one retry and a 15 s second attempt. This is only a pure refactor if they really are those values. I still need to check the Volley version the project uses. If the defaults differ, I must either keep the literals or update the comment. I will leave the timeout as a literal, because the default timeout is much shorter and would change behaviour.

Separately, the scroll-listener comment in ContactFavoriteFragment says the earlier listener "goes first", but clearOnScrollListeners removes it. I will correct that wording. A test should pin down that the built favourites URL for a given page number is unchanged. It should also check that error code "0" still calls fillList and any other code still goes to errorServices. Finally, it should confirm that the request's retry policy still reports a 15000 ms timeout with one retry.